The soft keys are on the wrong sides for the handsets we target. Cancel and back (and the story menu) sit on the right soft key, and the affirmative choice in yes/no prompts sits on the left. Players should find the confirm action on the right soft key and cancel/back/menu on the left. The labels must move with the actions so that every screen stays consistent.

Right now `GameCanvas.setMessages(left, right)` puts its first argument in `leftMessage` and its second in `rightMessage`. For example, the quit prompt "退出前是否存档?" shows "是" on the left and "否" on the right. Every screen labels its soft keys through this one method. So I will swap the assignment there rather than touch each caller's argument order. Callers keep passing (affirmative, negative), and the canvas decides where each one lands. The soft-key dispatch probably has to flip the same way, so that SOFT1 runs what the left label now says. I still need to check where SOFT1 and SOFT2 are decoded so the labels and actions do not drift apart.

The tests have to follow the new layout. In `BattleTest`, backing out of PHASE_MOVE_RANGE or target selection to the action menu is now SOFT1. So are closing the menu after "存档完毕" and declining the quit-save prompt, and so is the harness's `openStoryMenu`. The shop, story, and title tests swap the same way. `StoryTest` should assert `leftMessage` "否" and `rightMessage` "是", which pins down the label placement directly.